The call controller records floor sequence numbers and pending counts, but it does not say who holds the floor, who is asking for it, or where this user stands in the queue. Callers need that state so the UI can show the current talker, the requester and the user's queue position.

Today CallController keeps floor-control bookkeeping as plain public ints: rxFloorSeq, pendingCount, requestSeq and a release sequence ID. Those are counters and sequence numbers. None of them names the participant holding the floor, the one requesting it, or this user's place in the queue, so whoever handles the floor messages has nowhere to put that information. I am adding public int fields in the same style: index and user id for the floor holder, the same pair for the requester, and a queue position. A separate holder object would not match how the rest of this state is kept.

Each field defaults to -1, which means "none": nobody holds the floor, there is no requester, or this user is not queued. I cannot use 0 for that, because 0 is probably a real participant index or position. The message-handling code probably needs to fill these in and set them back to -1 on release or when the call ends. A test should check the -1 defaults, then that the fields are set after a grant or request and reset afterwards.